Several activities and dialogs still use meaningless local and parameter names such as `i`, `string`, `z`, `obj` and `view2`. These make the view-cache lookup and the intent-extra check in LoadingActivity hard to read. They should get descriptive names, with behaviour left exactly as it is.

In LoadingActivity, `findView(int i)` looks the id up in `viewCache`. On a miss it calls `findViewById` and caches any non-null result. Separately, the intent handling reads the "ROCKET" extra into a local called `string` and sets `RocketApp.isConnecting` only when that value equals "rocket". Neither name says what it holds. I want `id` for the parameter and `rocketExtra` for the extra. This is a pure rename, so the comparison with "rocket" stays the same. A missing extra or any other value still leaves the flag untouched.

The same `findView` pattern appears in HomeActivity and ConfirmDialog, so I'm renaming those consistently. The flags in ConfirmDialog and UpgradeDialog and the locals in SetActivity get the same treatment. Nothing beyond names should change. Existing behaviour tests should still pass: lookups are cached per id, and only the exact "rocket" extra sets `isConnecting`.